The app has no shared, injectable way to record whether a user accepts the LGPD privacy terms. Consent should be kept on the device and sent to the account of a signed-in user, and it should be available app-wide through dependency injection.

This DI file holds top-level factory functions such as createApiRestAdapter, and the application module binds singletons to lambdas that call these functions. A PrivacyTermConsentManager needs three collaborators: SendLGPDConsentInteractor to reach the account API, UserController to know whether someone is signed in, and SystemPreferences to keep the choice on the device. So I am adding a createPrivacyTermConsentManager factory that takes those three and builds the manager. The module then binds it as a single through a new lambda. I am following the existing factory pattern rather than constructing the manager inline in the module, so wiring stays consistent.

The edge cases matter. When no one is signed in, the choice should still be stored locally, and the send should fail with UserNotLoggedException. When a signed-in user declines, the send should fail with NotAcceptedPrivacyTermsError. When a user accepts, the account's privacyTermsOptIns.accepted flag should be set to true. The test should pin down all three of these cases.